Song, album and artist rows share one view holder, and different row layouts contain different subsets of its views. Binding that holder should never fail just because a layout lacks one of them: the missing fields should simply stay null. Today the binding goes through its own small helper instead of the butterknife support that the project's other view bindings use, and it carries a leftover unused value. The holder's binding should use the same library support as the rest, so every list row builds consistently for any of the row layouts.

Right now the binding constructor grabs a constant, ViewFinder.DEFAULT_VALUE, into a local that nothing reads. It then assigns image, image_inner, artist_lyt, outer_lyt, imageText, title, text and menu by passing each findViewById result through ViewFinder.castView with the id, a field description and the expected class. The four remaining fields (separator and the others) are assigned straight from findViewById with no cast. The holder's doc says that whichever views the layout has get bound and the others stay null, so a null going into castView is expected and normal.

The problem is that this binding relies on a separate helper in a binding package, while the other bindings, such as the tag editor's, use butterknife.internal.Utils. I want one path for casting bound views. butterknife's Utils.castView takes the same arguments: the view, the id, the description and the class. So I can swap it in without changing any argument. As far as I know it casts with Class.cast. That passes null through and turns a real type mismatch into a descriptive exception, which is the behaviour the holder's comment asks for. I still want to confirm that against the library version the project pins.

There is another option. I could use Utils.findRequiredViewAsType, as the tag editor binding does. I am rejecting it on purpose, because it throws when the view is missing, and that would break every row layout that leaves out, say, image_inner or artist_lyt. The tag editor's views are always present, but these rows are not. So for this holder the optional castView on a plain findViewById result is the right choice. The unused DEFAULT_VALUE local goes away, and with it the holder's last reference to ViewFinder. After that I need to check whether anything else still imports ViewFinder before deciding if the helper can be dropped.

There are two edge cases. The first is a layout where none of the optional ids exist: every cast field should be null and the constructor must not throw. The second is an id that exists with the wrong widget type, for example a TextView under R.id.menu. That should still fail loudly with the field name in the message rather than silently assigning. The four uncast View fields need no change. I will leave the unbind side as it is.

A test should inflate or build a row that has only some of the ids, for instance title and text, then construct MediaEntryViewHolder_guli. It should assert that those fields are set and that image, menu and the others are null. A second case should put a wrong-typed view under one id and expect an exception mentioning that field. It would also be good to exercise a real list, such as the playlist detail screen's song adapter, so rows bind end to end.